The item binder and several other views, dialogs and view holders look up their child views through non-standard accessors such as `R.ids` and `R.ViewIds`. Android does not generate these, so the code depends on something outside the standard resource class. Every view-ID lookup should use the standard `R.id` identifiers so the lookups resolve the same way across the app.

Right now `TradeItemViewBinder.initView` finds each of its eight child views (`rl_trade_header`, `tv_trade_num`, `tv_trade_state`, `iv_image`, `tv_title`, `tv_summary`, `tv_option`, `tv_look`) through `R.ids`. Other classes do the same through `R.ViewIds`, either as a qualified name or through an imported `com.ralvavan.nicobox.R.ViewIds`. `R.ids` and `R.ViewIds` are not the class that aapt generates. Whatever backs them is unclear, and keeping them means view lookups depend on something other than the resource IDs that the layouts actually declare. I could add a shim so `R.ids` forwards to `R.id`, but that keeps the odd names alive. Referring to `R.id` directly is simpler and standard.

In this file the only change is the identifier prefix. The ID names and the fields they are assigned to stay the same, so behaviour is unchanged as long as each name exists as an `R.id` entry in the inflated layout. That needs a quick check per layout. Other files also need their `R.ViewIds` imports dropped or swapped for `R`, and their click handlers that compare `getId()` must be switched as well. A build plus a smoke test that inflates each layout and gets non-null views is enough to confirm the change.